The login screen won't compile against the shared code. It imports LogUtil from a logger package the project no longer provides. It reads the install channel through an AppConstants field that no longer exists. It reads a refresh event field by an outdated name. The screen needs to build again so that login, the Xiaomi button and finish-on-login keep working.

LoginActivity imports LogUtil from logger.util. Other screens import a logger from one of several different packages. The project is settling on one logger under com.bl.aippt.core.log, so I point this import there too. The channel check for showing the xiaomi button reads AppConstants.channel. The shared AppConstants class now holds the channel as sChannel, which is filled from Utils.getAppChannel. I read that field. The comparison with "xiaomi2" and the visibility choice stay as they are.

The onRefresh subscriber on the "refresh" tag compares visitedNode.message with "login_complete" before calling finish. PPTPreviewActivity reads RefreshEvent's discriminator as type, so I switch to type and keep the string. I still need to check that RefreshEvent really exposes a type field and that whoever posts "login_complete" sets it. A test should post that event on the bus and confirm the activity finishes. It should also confirm the xiaomi button shows only when the channel is xiaomi2.